In the time calculator, the tap handler for result rows has a flag called canAdd. It does not say whether something can be added. It marks which rows are date rows: the base date and the date plus and minus the time. The misleading name makes the click handling hard to follow. The flag should have a name that says what it means, and tapping a row should behave exactly as before.

ResultClickListener takes the fragment, a boolean and the row text. The class comment already says the boolean marks the date rows, so the name canAdd is the only confusing part. I'll rename the field and the constructor parameter to isDateRow and reword the comment to match. I'm renaming rather than adding a comment next to the old name, because the field is public final. Every reader of it, probably the onClick body and whatever builds the listeners in TimeFragment, should see the meaning at the point of use. I'll check that the construction sites pass the same arguments in the same order, because only the name changes and the value does not.

This is part of a wider naming pass. In TimeFragment, delayMs is really a message code and becomes updateMessage, and the j_2 handler compares against that name. LayoutChangeListener's locals get clearer names too. Behaviour has to stay the same. A test should pin that tapping a date row and tapping a non-date row each still copy the row's text as they did before.